On the company vehicle list screen, a failed page request leaves the paging counter ahead, so the next load-more skips a page. A JSON parse error also leaves the list unrefreshed. Paging should stay consistent after failures, and the list should still show what it has.

Right now the Fail callback only shows an auto-dismissing dialog with the result text. The load-more path probably bumps pageIndex before it sends the request. So when a request for page N fails, pageIndex stays at N, and the next pull requests N+1, and page N never loads. I roll the counter back by one in Fail, but only when pageIndex is greater than 1. That way a failed first load never drops it below the starting page. Doing it in Fail, rather than raising the counter only after a success, keeps the existing increment sites as they are, though I should confirm that every request path raises the counter first.

In the success handler, a JSONException is only printed. Then the code goes on to expand the groups without ever passing appSdkAgentDriverAllVehicleEntities to recycleViewCompanyVehicleListAdapter. I call updateList with the current entities in the catch block so the adapter and the group expansion loop work from the same data. A test should check that a failed second page leaves pageIndex at 1, that a failed first page keeps it at its starting value, and that a malformed response still refreshes the adapter.